The speed unit settings fragment does not build cleanly against the project's real dependencies. It imports Lazy, LazyKt, Function0 and Lambda from short, unclear packages instead of the Kotlin standard library. It also looks up its radio group through a separate Id class, while the buttons inside it already use the app's R.id. I want this screen to use the standard Kotlin types and the app's own generated resource ids, like the other settings fragments and presenters. The goal is a consistent codebase that compiles, with no change to how picking km/h or mph behaves.

Today the fragment pulls Lazy and LazyKt from m4, Function0 from y4 and Lambda from z4. None of these is where the Kotlin standard library defines those types. Sibling presenters are moving their equivalents to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and their Rx types to io.reactivex. The view lookups mix two id sources. radio_group_speed_switch is read through Id from r2, while switch_kmh and switch_mph already come from R.id. That leaves two classes that have to agree on the same layout's ids.

I'll point the imports at the real Kotlin packages rather than keeping the short-named types around. The member names these types use in the rest of the file still need a check against what kotlin.Lazy and Function0 expose; a sibling presenter, for example, has to override invoke instead of c. I'll switch all three lookups of the radio group, in initToolbar and showError, to R.id and drop the r2.Id import. Using R.id ties the ids to the generated resources, and the checked buttons already rely on them. This only works if the layout really declares radio_group_speed_switch, which needs a look. Whether the r2 Id class can be deleted depends on the remaining users. MapSwitchFrag and SettingSoundFrag are moving off their Id classes too, but other files probably still need checking.

The speed logic itself stays as it is. speed_info is read with a default of 1. A stored 0 checks km/h and any other value checks mph. showError re-checks the button for the current unit. A test should confirm the fragment compiles and inflates, that a stored 0 selects km/h while other values select mph, and that showError restores the previously checked button.